When UtAtssQueryParametersMarshaller unmarshals a known attribute whose value is malformed, the IllegalArgumentException gets swallowed as though the node name were unknown. The node then falls through to the superclass and the real error is hidden. Genuine value errors should propagate so bad input fails visibly.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException. The intent, per the comment, is only to absorb valueOf's failure on names outside the enum so the superclass gets the node. But any IllegalArgumentException thrown while a field marshaller such as _aoi.fromXml parses a recognised attribute lands in the same catch. Result stays false, and the node is handed to the superclass, which probably reports it as unknown or drops it, masking the real cause. The same pattern exists in the other marshallers too.

I want to keep the structure and not restructure every switch, so I'll hoist the attribute variable above the try, initialised to null. In the catch, if attribute is non-null, valueOf succeeded and the exception came from value parsing, so I rethrow it. Otherwise I keep today's fall-through. A test should check that an unknown node name still reaches the superclass, and that a malformed value on a known attribute now raises IllegalArgumentException.